The FTP helpers in crutils, ftpPutFileWithRename and ftpGetFile, should fail cleanly when the server refuses them. That covers a rejected login, a target directory that does not exist, and a directory that will not accept a store. In each case the call should return false and email an alert to the admin address. Nothing should land anywhere on the server, and a refused download should leave the existing local file untouched. Today these paths have no tests.

The mail-and-FTP tests already cover a download that comes back empty and returns false, but not the ways the server can turn a transfer away. I want one test that drives each refusal against the fake server. For the upload I use a wrong password, a /missing directory, and a /locked directory whose permissions are set to r-xr-xr-x so the store is refused. I also check that /refused.xml does not exist afterwards. If a failed directory change quietly fell back to the login directory, the file would probably end up at the root, and that check catches it.

For the download, the danger is the local target being opened and truncated before the login fails. So I seed target/kept.txt, fail the login, and assert that the contents still read "local copy". Last, I count four received messages, one alert for each refused call. I assume the mail server starts empty for each test, which is worth a look. Whether crutils already behaves this way on every path still needs checking against the test. Any path that breaks the count or the file checks needs fixing there.